The binding adapter classes, BaseBindingAdapter and BaseBindingHolder, now live in the shared wellerel library, but this adapter still imports the copies in the app's own base package. Point it at the library versions so the app stops depending on the duplicated base package.

This adapter builds home-screen items (house previews, advertisements and a bottom holder) on top of BaseBindingAdapter and BaseBindingHolder. It imports both from com.garrilix.housecloud.base. The same pair of classes is now provided by com.wellerel.library.base. That package already supplies things like GlideApp, and the other adapters and FragmentHome are moving to it as well. While two copies exist, holders from one package may not mix with adapters from the other. Once the app copy is deleted, this file probably will not compile.

Only the import lines need to change. This holds only if the library classes have the same type parameters and abstract methods as the app versions. I still need to check that the generic bounds and the onBindViewHolder and onCreate signatures match. The test that matters is that the module compiles and the home list renders each item type as it does today.